Area charts on dashboard panels draw the x-axis column as one of the plotted series. With a "size" column and a "count" column, the chart shows a "size" line next to "count". Only the y-value columns should appear as series, so that area charts read correctly.

The panel visualization tests already build a panel from a visualization type plus options such as "charting.chart", fed with named columns. The area variant seems to render as a LineChart, and probably every column becomes a dataset, including the first one, which is meant to be the x series. Line and column charts probably leave the x column out already, and the area path either skips that step or ends up in a generic branch. I still need to look at the chart-building code to confirm where area is handled, and then reuse the existing x-column exclusion there instead of adding a special case for area alone.

The only thing I touch is the test file. The test should pin down the exact list of dataset labels, which is just "count", and not merely the number of datasets. That way it catches the x series leaking back in and also catches the wrong column being dropped. It should also check that the view really is a ChartView wrapping a LineChart.